Factories spread a single input stack across their empty lanes by halving the fullest slot. For recipes that take several items per completion, halving can leave lanes holding amounts that are not a multiple of what the recipe takes. For example, a combining recipe takes 8 dust a run, and 24 dust halves to 12 and 12, so each lane ends up with a partial run that never finishes. Spreading should move whole runs only, so that every item fed to the factory gets processed.

Today `spread` loops over empty lanes. For each one it picks the input lane with the largest amount of at least 2, extracts `amount / 2` and inserts it into the empty lane inside one outer transaction. The transaction is committed only if the target takes the whole amount. The rule counts single items and ignores the lane's recipe. For a recipe that consumes 8 per completion, 24 splits into 12/12, and each lane completes one run and keeps 4 it cannot use. A spread of 12 into a lane that then spreads again fragments things further.

I want the split measured in runs. For each non-empty lane I look up `recipe(context, view)` and take `recipe.lane().amount()` as the run size. Items that no recipe takes count as a run of 1, so the old behaviour holds for them. A lane qualifies only if it holds at least two runs. I remember that lane's run and extract `amount / run / 2 * run`. 24 at 8 a run moves 8 and keeps 16, and then the next empty lane gets 8 from the 16. 7 of a one-item recipe still moves 3 and keeps 4. Leftover items beyond whole runs stay in the source lane. The choice of the fullest lane still compares raw amounts, which is fine because the threshold already ensures at least two runs. The early return now means that no lane holds two runs.

The test should put 24 osmium dust plus cobblestone extra into a combining factory of each tier. After the ticks, each factory should have produced 3 ores, which proves the dust spread in whole runs of 8. The existing enriching check keeps the one-item case covered.